Several test classes hand-build the same tap on a view: a down event, then an up event 50 ms later. The home tests are one of them. The copies drift apart and clutter each test. The test base should offer one shared tap, with an optional long press, that every suite uses.

The home test base's row tap waits a second so the tap isn't read as the second half of a double tap. It finds the row's view holder and works out the row's centre. It then obtains an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis() and dispatches both to the RecyclerView. CreatorActivityTest's tapRow and TournamentActivityTest's touch repeat that sequence. The tournament one also idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 for long presses. GameTestBase's touchMiddle does the same for a slider.

I'll put one static touch(view, x, y, longPress) in GameTestBase, rebuild touchMiddle on top of it, and have each caller pass its row's centre. For a long press the up time has to come from uptimeMillis after idling, not down + 50. Then the MotionEvent and SystemClock imports here go unused and come out. The idle before the tap and settle() after it stay. The existing row-tap tests should keep passing unchanged, which pins down that short taps behave exactly as before.